The download error handler in TopActivity picks its toast message by switching on bare integers 1 through 5. Nothing in the code says what each number means, except a comment saying codes 1 to 5 map to messages. Anyone reading or editing this has to go look up what the download task sends. The cases should read as named download error kinds so the mapping is clear and stays correct if the codes change.

Right now the switch on errorCode in TopActivity's download callback uses the literals 1 through 5. Cancel gets NETWORK_CANCEL. Codes 2 and 4 both get NETWORK_ERR_DONWLOAD. Code 3 gets NETWORK_ERR and code 5 gets NETWORK_ERR_URL. Each picks the Japanese or English string based on LanguageManager's lang value. Any other code falls through to an empty toast. The numbers only make sense if you already know what DownloadTaskArray reports. SettingsActivity has the same kind of switch, with its own literals.

I'll use named constants on DownloadTaskArray in both places: ERROR_CODE_CANCEL, ERROR_CODE_UNKNOWN, ERROR_CODE_HTTP, ERROR_CODE_FILEIO and ERROR_CODE_UNKNOWNHOST. A separate enum is another option, but the callback already passes an int. Java only allows constants in case labels, so these have to be compile-time constants, which means static final ints. Whatever sets errorCode inside DownloadTaskArray probably should use the same constants too, and that still needs a look.

The point is to keep behaviour the same. That only holds if each constant keeps the number its old literal had, 1 through 5 in order. So a test should check that each code still produces the same message string for both languages. It should also check that a code outside the set still gives the empty message.